The account-deleted screen posts its "ACCOUNTDELETED" notification through the channel library's opaquely named `c_2.a` call, and the same call is used elsewhere in the app. Readers can't tell what it does. Call sites should use the library's readable `sendEvent` name, with behaviour unchanged.

Right now `AccountDeletedActivity` imports `com.drake.channel.c_2` and calls `c_2.a(1, "ACCOUNTDELETED")` in two places. One is the `tvBut` click handler, just before `finish()`. The other is `onDestroy`, after `super.onDestroy()`. Only the tag and the `c_2.a` signature say this is an event post. I want the call to read as `sendEvent(1, "ACCOUNTDELETED")`, imported from `com.drake.channel`, and keep the same arguments and order.

The existing comment already notes that closing through the button posts the event twice. That is existing behaviour, not part of this rename, so I leave the calls where they are. The rename has to be applied across every caller: Kotlin sites import the top-level `sendEvent`, and Java sites call `ChannelKt.sendEvent`. Comments that name `c_2.a` get updated too. I'd check that `sendEvent` exists in the library with this (value, tag) parameter order. A test should confirm that a receiver subscribed to "ACCOUNTDELETED" still gets the value 1.